In the video gallery list, when a row scrolls out of view and is reused for another video, the thumbnail read started for the earlier video keeps running. It can finish late and put the wrong frame on the row. Each row should only ever show the thumbnail of the video it currently holds, and any read that is no longer needed should stop.

Today the bind step in ImageAdapter builds a scheduled Flowable that reads a frame from the video, wraps the row in a ThumbnailConsumer and calls flowable.subscribe(consumer). The returned subscription is thrown away. RecyclerView reuses an ImageViewHolder for a new position while the earlier read may still be in flight on its scheduler. Nothing cancels it, so whichever read finishes last decides the image, and a stale read can overwrite the current one. It also wastes work on frames nobody will see.

I'll keep the subscription returned by subscribe, in a map keyed by the view holder. On each bind I put the new Disposable and dispose whatever the put returns, so only the newest read per row survives. I'm choosing this over a tag check inside ThumbnailConsumer because it also stops the read rather than just dropping the result. The first bind of a holder returns null, so nothing is disposed then. The map never shrinks and holds one entry per holder. Clearing it on recycle or detach probably needs a look too. A test should bind a holder to one video, rebind it to another before the first read finishes, then drain the schedulers and assert the image is the second video's frame.